Three things go wrong in audio playback. With shuffle on, tapping a track does not give a fresh shuffle order that starts from that track, so some tracks can repeat or be skipped before every track has played once. Tapping the playback notification does nothing, when it should open the screen that is playing. Seeking on one screen does not move the elapsed time shown on other open screens for the same playlist. Playback should play every track once under shuffle, the notification should lead back to the player, and every screen should stay in sync.

Right now `playTrack` sets the current index when it is valid and moves on. The shuffle order stays the one from before the tap, so a track picked by hand may sit in the middle of an old order, and tracks that came before it are either missed or played again. When `shuffleMode` is `SHUFFLE`, I will call `playlist.shuffle()` straight after `setCurrentIndex`. I expect `shuffle()` to put the current track first and order the rest around it, but I still need to check that it does. A test should tap each of two rows with shuffle on and confirm that every track plays exactly once.

The notification builder never sets a content intent. Screens name their playlist "AudioN/playlist_N", so I can match `name` against "Audio\d+/.*", take the part before the slash as the activity class under the package name, and build an explicit intent with a "fromNotification" extra and FLAG_ACTIVITY_NEW_TASK. Keeping the builder in a local lets me add the intent only when the name matches and skip it otherwise. A null playlist or null name also skips it. The test sends the foreground notification's contentIntent and checks the class of the activity that opens.

`seekTo` only tells the player to seek, so screens that listen for broadcasts never learn about the new position. After the seek goes through, I will send a local POSITION_CHANGED broadcast carrying the player type and the seek position. I still need to confirm that the screens register for that action and extras. A test should open two screens, seek on one, and check that "0:30" shows on the other.